The switchingRoleChangesMenu test in ProfileJobsTest is flaky. It sometimes switches role before the profile tab's server refresh has answered, and that answer then rebuilds the menu for the old stored role. The test should reliably check that switching role changes the menu.

Right now the test opens the profile for 1603 and waits until "收益" appears. It then clicks "就业工人" in rv_role and waits for "请假申请". The problem is that the "收益" text can show up before the tab's server refresh comes back. When that response lands after my click, it rebuilds the menu for the role that was stored before the switch. The switch is undone, and the wait for "请假申请" or the check that PRES_CURRENT_ROLE is 11 fails, but only depending on timing.

I'll fix this in the test and leave the app code alone. Before clicking, I'll wait until OkGo's OkHttp dispatcher reports zero running calls. Then I'll idle the main Looper through Robolectric's shadowOf, so the response callback has already applied its menu rebuild. Waiting on a visible text can't tell me the refresh has finished, but the dispatcher count can. The existing assertions stay as they are: the menu shows "请假申请" and the stored role is 11. The new import is OkGo. I should probably confirm that Looper and shadowOf are already imported in this file.